The conjoint-XOR composer with a per-channel mask ignores the source picture. Each destination channel is scaled by 255 minus the mask channel, whatever the source is. When the source is fully transparent, the destination should come through unchanged. Instead it is darkened wherever the mask is non-zero. The source's contribution needs to be taken into account, so that a transparent source leaves the destination alone and an opaque source keeps today's masked result. That would make this operator's output match the compositing rule it is meant to follow.

The composer currently computes fb for each channel as fbDiv times the mask channel divided by 255. Because fbDiv is fixed at 255, that is simply the mask channel. The factor applied to the destination is then 255 minus it. Nothing from srcPicture enters the calculation, so the source's alpha never reaches the destination factor. That is the bug: a transparent source still dims the destination by the mask.

This path appears to assume a single-pixel source whose top bit serves as the alpha. I plan to read element 0 of the source drawable's raw int storage, through getDrawable().getDDXDrawable().getBuffer().getRawStorage(), and shift it right by 31 with an unsigned shift. That gives sv as 0 or 1, read once before the loops rather than per pixel. I then multiply each fb channel by sv. When sv is 0, fb is 0 and the factor is 255, so the destination is untouched. When sv is 1, the result is exactly today's. I am using a single bit rather than a full 8-bit alpha because the source only carries that bit. The bound stays intact: the product is at most 255, so the existing guard that clamps fb above 255 to 0 still behaves as before. I also need to update the class comment, which currently says source pixels are not read.

There is an edge case I still need to check. The raw storage must be an int array with at least one element, and I should confirm that the callers reaching this composer really pass a one-pixel source. A test should cover two cases. With the top bit clear, the destination must come back unchanged under a non-zero mask. With the top bit set, the output must match the current per-channel masked values.